If the user leaves the splash screen during its delay when no Rong token is stored, the delayed routing still fires afterwards and opens the next page anyway, from an activity that is already destroyed. Leaving the splash screen should cancel that pending navigation.

In breakActivity, when UserManager.getRongToken returns an empty string, a fresh anonymous Handler posts a delayed Runnable. The comment there says 3000 ms. The Runnable logs "animate.cancel()" and then routes to different pages depending on whether this is a new version. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, by back press or finish, the Runnable still runs. It then navigates from a dead activity and keeps that activity reachable until the delay ends.

I'll hold one Handler as a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null clears every pending item, so later posts through the same field are covered too. A test should destroy the activity before the delay ends and check that no navigation follows. The token-present path probably also needs a look for similar leftover callbacks.